Tapping the expand button on one POI row uses a flag shared by every row. After I expand one row, the next row I tap collapses instead of expanding, and the buttons act out of step with what each row shows. Each row should open and close on its own taps only. Separately, the location/navigation message the list sends does not tell the receiver whether it carries coordinates or only a snippet text. The receiver needs that to handle both cases correctly.

The toggle handler decides between expanding and collapsing by reading the static beExpand. Because the class keeps all its state static, every row from every getView call reads and flips the same flag. Whatever row was toggled last decides what the next tap on any other row does. The fix is to keep the state where the row lives. The ViewHolder already holds that row's views, so an expanded boolean there, read and written in the toggle branch, ties the choice to the tapped row. It starts false, matching the collapsed icon. I still assign beExpand in both branches, because other code may read it. That needs a look before the flag can go.

The message bug is in the call mHandler.obtainMessage(6015, 0) and the one with 1. With two arguments, that resolves to the (what, Object obj) overload. The int is boxed into obj, and msg.obj is overwritten right after. So arg1 is never set, and the receiver cannot tell a LatLng from a snippet string. Calling obtainMessage(6015, 0, 0) and (6015, 1, 0) uses the (what, arg1, arg2) overload, so arg1 carries the 0/1 kind. The handler for 6015 probably switches on arg1 and should be checked.

A test should expand row A, then tap row B, and confirm B expands while A stays expanded. Tapping A again should collapse it. For the message, a POI with nonzero coordinates should give arg1 0 with a LatLng obj, and one without coordinates should give arg1 1 with the snippet.